The setters in CadPlotSettings that swap in a new point or paper size each use a local one-element array called `tmp`. That name says nothing about the array's purpose: it carries the current field value into `replaceField_internalized`, and the method may swap in another instance. The explanatory comment refers to `tmp[0]` as well. Readers keep stopping to work out why the field is reloaded afterwards. I'd like these locals to have names that describe what they hold, and the comment to match. Setter behaviour should not change at all.

Today `setPaperImageOrigin`, `setPlotWindowArea2`, `setPlotWindowArea1` and `setPlotOrigin` each build a one-element `Cad2DPoint[]` from the current field. They pass it with the new value and the "AcDbPlotSettings" name into `replaceField_internalized`, then write element zero back into the field. `setPlotPaperSize` does the same with a `CadSize[]`. The array exists only so the callee can put a different instance in slot zero. The comment on `setPaperImageOrigin` warns that the field must be reloaded from that slot or it keeps pointing at the old point. The later setters refer back to that comment.

The trouble is purely naming. `tmp` suggests a throwaway scratch value. Here the array is a deliberate in/out holder, and the reload after the call is what makes the setter correct. Someone skimming could take the write-back as redundant and drop it. I'll rename the array to `pointHolder` in the four `Cad2DPoint` setters and to `sizeHolder` in the `CadSize` setter, so the element type shows in the name. I'll also update the reference in the `setPaperImageOrigin` comment so it names the same variable the code uses.

I could instead introduce a small generic holder type, or change `replaceField_internalized` to return the replacement instance. Either would remove the array trick entirely. But both touch the callee's signature and every other caller, which probably reaches beyond this class and would need a look first. That is far more than a readability fix calls for. A local rename keeps the calls, the arguments and the write-back exactly as they are. The "AcDbPlotSettings" string also stays the same everywhere. The "Same one-element array hand-off" comments on the other setters need no edit, because they don't mention the variable name.

There are no edge cases in behaviour. The array is still created from the current field, which may be null, and still read back at index zero. Nothing outside each method could see the old local name, so no other file needs to change. The existing setter tests should pass unchanged. If any test is worth pinning down, it is one showing that after each setter runs, the field holds whatever instance `replaceField_internalized` left in the holder rather than the original object. That is the property the clearer names are meant to protect.